On the water charge connection screen, the "tag this property" banner stays visible even when that connection is already tagged. It should be hidden whenever a saved WATER CHARGE "Sequence No" tag matches the connection's sequence number, so users don't tag the same connection twice.

The loop over saved tags compares each tag's Value with PV. PV is probably meant to hold the page value that is sent back when the user leaves the screen, not the connection's sequence number. Tags are saved under the "Sequence No" key with the sequence number as their value, so the comparison probably never matches and the banner never hides. I could make PV hold the SEQNO extra instead. The UGD screen currently does exactly that, but then PV would no longer carry the page value back, and navigating back would break. So I'll compare the tag value directly with the SEQNO extra from the intent and leave PV alone. The UGD screen needs the same fix: read PV from the "PV" extra and match tags against SEQNO.

A missing SEQNO extra makes equalsIgnoreCase(null) return false, so the banner simply stays as it is. With no saved tags the loop never runs, and the layout keeps its default visibility. A test should cover three cases. Opening a tagged connection, for example sequence 1001, should hide the banner. A connection without a tag, or with a tag from another module, should keep the banner visible. Going back should still send the expected PAGEVAL.